Several generated Parcelable wrappers in the entity model, including the one for DbChairDevice, do not use the Parceler runtime. They import an identity-tracking context, a wrapper interface and a loop exception from unclear packages. Each wrapper also calls that context by its own method names. So the wrappers do not agree with each other on a context type, even though nested wrappers such as ProgramVersion's share one context during a read. I want every wrapper on the standard Parceler runtime types. Then the model compiles against the library, and nested wrappers can pass one context to each other. The parcel layout must stay the same.

Right now DbChairDevice$$Parcelable implements a ParcelWrapper from the package ga. Both CREATOR and writeToParcel build a fresh ga.ParcelContext. In read, it checks hasId and isCircular on the incoming identity. If the id is circular, it throws h4.ParcelLoopException; otherwise it returns getInstance for an id it has already seen. For a new object it reserves an id with nextId and stores the empty device with putInstance. It then reads the fields and stores the device again under the parcel's identity. In write, getIdFor returns -1 for an unseen device, and assignId hands out a new one. The logic is sound. The trouble is the types it is written against.

The other wrappers show the cause. CustomSelectConfig uses the same ga names. CourseDetail imports a differently named package and calls getId, assign and contains. Account's wrapper uses bare names like a_2, c_2, d_2 and methods c and e. The read path passes its context straight into ProgramVersion$$Parcelable.read. A context type that differs between wrappers therefore breaks the nesting, and none of these types is the library's. The Parceler runtime already provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException with exactly these semantics. So I'll switch to those rather than align every file on one of the local helpers, which would still leave the model cut off from the library.

The method mapping is one-to-one. hasId becomes containsKey, isCircular becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes put(id, object). getIdFor becomes getKey, which also signals an unseen object with -1. assignId becomes the single-argument put(object), which returns the new key. The loop exception becomes ParcelerRuntimeException. I'll keep its message text exactly as it is, typo included, so nothing that matches on it changes. Field order, the Serializable handling of connectedAt and the id-only write for repeated instances all stay as they are. The parcel bytes should be identical.

This can't be done one file at a time. DbChairDevice hands its context to ProgramVersion$$Parcelable.read, so that wrapper's signature has to take IdentityCollection in the same change. The same goes for CustomSelectConfig, CourseDetail, Account and any other $$Parcelable in the model that takes or passes a context. After that I still need to search the project for remaining references to the old ga, h4, parceling and runtime helper types. Any caller that builds a context by hand or catches the old exception has to move too, and Parceler has to be a declared dependency.

A test should round-trip a DbChairDevice with a nested ProgramVersion through a Parcel and compare every field, including a null and a non-null connectedAt. It should also write a parent that holds the same instance twice, then check that the read gives back one shared object. Finally it should build a stream that refers to a reserved but unfinished id, and check that reading it throws ParcelerRuntimeException.